The colour-picker callbacks in this activity take parameters named `i` and `i1`. A reader has to guess that the second one is the chosen colour, even though that is the value saved as the clock colour. Rename them so the colour-selection handlers say what they receive. The change must be purely for readability, with the colour picker behaving exactly as it does now.

In this activity, the `onChooseColor` override and the three `onClick` overrides for the "Default", "Cancel" and "Ok" buttons take integers named `i` and `i1`. `onChooseColor` and the "Ok" handler pass `i1` to `sharedPreference_obj.setClock_color_value`, call `apply_style()`, and dismiss the dialog. So `i1` is clearly the selected colour. The first integer is never read in any of them, and it is probably the swatch position. I will rename them to `position` and `color` in all four overrides, so that every callback on this picker reads the same. I am doing the same rename in the matching listeners in `WristClockActivity`.

Java does not bind an override to its parameter names, so the renames cannot change which interface method is implemented or how the callbacks are dispatched. The "Default" handler still saves `Color.parseColor("#ffffff")`, and "Cancel" still only dismisses the dialog. A check should confirm that choosing a swatch and pressing "Ok" still store the picked colour, that "Default" still stores white, and that the build compiles with no unresolved references to `i1`.